The city search in the base city-selection screen builds its RxJava chains with calls named only a, b and c, so it is unclear what each step does, and the class probably does not build against RxJava. The search should read and work as intended: flatten the city list, drop duplicates, keep the cities that match the query, and refresh the list on the main thread after a one-second delay.

The search in BaseCitySelectedListActivity wraps allCities in Observable.just, then calls a, c and b in turn. The Func1 arguments tell me what each step is for. The first turns the list into Observable.from of its entries, the no-argument call removes repeats, and the Boolean predicate is the pinyin match. The hide-dialog subscription calls Observable.a(1L, TimeUnit.SECONDS) and then a(AndroidSchedulers.mainThread()), which is a one-second timer observed on the main thread. Those single-letter names are unclear, and I doubt rx.Observable exposes them, so I am naming the steps flatMap, distinct, filter, timer and observeOn.

I am choosing flatMap rather than the concatMap that ProvinceSelectedListActivity uses. Just emits one list and from() is synchronous, so the order stays the same either way. The subclasses that share this pattern need the same renaming. distinct depends on how CityEntity implements equals, which still needs a look. I am keeping the timing exactly as it is: cityList is filled by the first subscription, and the adapter only refreshes when the timer fires. A test should check three things: a query returns only matching cities, duplicates collapse to one, and the progress dialog is dismissed on the main thread after the one-second timer.